When a password change fails, the error handler crashes if the server's failure response has no "data" object. If the response is not valid JSON, the user sees nothing at all. A failed change should always show the user an alert: the server's message when there is one, and a generic failure notice otherwise.

In the onFailure callback of ChangePasswordActivity, the response text is parsed and `json.optJSONObject("data").optString("msg")` is called in a single chain. optJSONObject returns null when "data" is missing or is not an object, so this throws a NullPointerException instead of falling back to an empty message. The existing comment already notes this. There is also a second hole: a JSONException is only printed, so malformed bodies leave the user with no feedback.

I'll put the "data" lookup in a local variable and use an empty message when it is null. That keeps the alert call the same for the normal case. In the catch block I'll show a fixed "修改失败" alert through the same showAlertBlok path. I'm not switching to a has() check, because a null check also covers "data" being present but not an object.

Tests should check three failure bodies: one without "data", one with data.msg, and a non-JSON body. Each should produce an alert and none should crash.